The coupon tests on the order submission screen check long strings of joined screen text that include fixed captions such as "已优惠：" and "寄件人". Those captions are layout wording, not anything the app works out. Any change to a label's wording, or to how the text dump treats static labels, breaks these tests even when the order price and the chosen coupon are right. The tests should check only what the app fills in at runtime: the price, the discount line, the coupon name, and the empty coupon field once the coupon is cancelled.

Today the tests in CouponsTest check the joined text of SubmitOrderActivity for strings like "26.00 | 已优惠： | 已优惠10.00元". The price and "已优惠10.00元" come from the order, but "已优惠：" is a static caption sitting between them. After the coupon is cancelled, the test expects "36.00 | 已优惠： | 寄件人". It also asserts that "优惠券： | 5.00" is absent. That absence check is weak, because it also passes whenever the caption text differs at all. The other tests (order detail, submit order, quick order, share invites, login) pin captions the same way, and they need the same treatment.

My plan is to drop the captions from the expected strings so that each value sits next to the next runtime value. That gives "26.00 | 已优惠10.00元" and "31.00 | 已优惠5.00元". After cancellation I expect the price to be followed directly by the sender's name, "36.00 | 张三 | ". I considered keeping a text check for the cancelled coupon, but checking a specific view is clearer. So I assert that shown() on R.id.tv_coupon_context is the empty string. That turns "the coupon disappears" into a positive check on the field itself, so it does not depend on the wording around it.

The not-logged-in case needs care. There the price is rendered as "36.0", not "36.00", probably because it comes from a different formatting path before login. I keep that spelling and expect "36.0 | 张三 | ". After the user logs in and picks the new-user coupon, the confirmed screen should show "31.00 | 已优惠5.00元" and the coupon name "5.00元新用户优惠券". The tests should pin down the discounted price, the discount text, the coupon name, and the empty coupon field after cancelling.